Two behaviours of the diagram canvas need fixing. First, Escape in the in-place text editor only commits. When the text is refused, for example a blank class name, the editor stays open, so the only way out is to click elsewhere. Escape should commit and close the editor in every case and leave the model unchanged when the text is refused. Second, the icon buttons that appear when hovering over a class should behave as they do in the main window, where dragging the association button onto another box draws an association. The canvas editing tests should pin both behaviours.

Today the in-place editor maps both Enter and Escape to the same "commit" action. If commit refuses the text, as it does for a blank class name, nothing closes the editor. The existing test anEmptyClassNameIsRefusedAndTheEditorStaysUntilAClickElsewhere confirms this: after typing a space the editor is still there, and only a press elsewhere removes it. For Escape this is wrong. A user pressing Escape wants out, not to be stuck with a field that keeps rejecting input. So Escape gets its own "close" action that commits and then calls setEditing(false). The refused text is still dropped and the name stays "A".

I considered leaving both keys on one action and making commit itself close on refusal. I rejected that because Enter on refused text should keep the editor open so the user can correct it. That rule stays with Enter, and only Escape forces the close. The DirectEditor class comment needs updating to say so.

I'll extend that test and rename it so it covers Escape as well. After the click-away step it opens a fresh editor with empty text and fires the "close" action from the text component's action map. Then it asserts that the editor is gone and the name is still "A". Calling the action directly avoids depending on key dispatch in a headless fixture.

The icon-button test in CanvasEditingTest currently configures a fake menu entry in ManagementView's menu config whose command names the test class followed by "$Hit", not HitCommand. It counts runs on click and on drag. That no longer reflects how the buttons work. A press on an icon button now records its node, and RelationSourceHolder derives the relation source from the pressed node. The press is then redispatched through MouseEventUtil, and InputGuard.blocked is set for the duration so the buttons do not take the same press twice. Under that design a fake command counter tests nothing real. The drag-to-associate flow belongs in CanvasWindowTest, which has the real main-window modes. There, a hover, a press on the association button, drags and a release onto the second box should produce a UAssociation whose source is the first presentation and whose target is the second.

So in this file I drop HitCommand, the Properties setup and the now-unused BaseCommand and ClickableElement imports. What stays here is the visibility contract. With the setting on, hovering near A shows the buttons and moving away hides them. With the setting off, hovering shows nothing, but a MOUSE_MOVED with SHIFT_DOWN_MASK shows them. A small buttonsShown helper checks whether hitTest over the whole view with flag 2048 returns anything, which removes the repeated expression. The old code asserted exactly one hit, and the helper only asserts a non-empty result. That is enough for "shown" and won't break if a class later gets more than one button.

One edge case is the redispatch guard. If an exception escapes during dispatch, InputGuard.blocked must be reset, so it belongs in a finally block. Probably RelationSourceHolder's source also goes stale once the press has been handed on. That depends on ButtonPressState clearing the pressed node, which I still need to check. The LinkView additions for link-end names are unrelated to these tests.